When a batch of media is downloaded in parallel and saved to the gallery, video links whose URL has a query string after ".mp4" are treated as JPEG images. They get scanned with the wrong MIME type and registered in the images collection, so they show up wrong or not at all as videos. The list of saved item URIs handed back to the caller is also built from several download callbacks at once, so entries can go missing. Videos should be recognised and registered as videos, and the caller should get a complete, stable list.

Right now each parallel download's `onDownloadFinish` picks the MIME type only from the URL suffix: "mp4" or "mpeg4" gives video/mp4, "3gp" gives video/3gp, and anything else gets image/jpeg. The existing comment admits that the file name is chosen differently, probably by a "contains" test. So a URL like "…/clip.mp4?token=…" is saved under a name ending in ".mp4" but scanned as image/jpeg. `getFileUri` repeats the same suffix test for its `video` flag and its MIME type. It also has a separate problem: when it has to insert a new MediaStore row, it always inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, even when `video` is true and the lookup searched the video collection.

The fix is to treat the saved file's own name as a second source of truth. In the callback I add `name.endsWith(".mp4")` to the video/mp4 branch. In `getFileUri` I add `file.getName().endsWith(".mp4")` to both the `video` flag and the MIME choice, so the lookup, the inserted MIME type and the scan all agree. I considered stripping the query string from the URL instead. But the name is already settled when the file is written, so checking it keeps the MIME type consistent with what is actually on disk, and it needs no URL parsing. The insert then uses the Video collection when `video` is true and the Images collection otherwise, matching the collection the lookup searched.

Separately, `resourceUris.add(uri)` runs from multiple download callbacks concurrently. The final `downloadListener.onDownloadFinish(true, resourceUris)` also passes the live list out while it might still be touched. Adding entries concurrently to an ordinary list can lose entries. I wrap the add in `synchronized (resourceUris)`. At the end I copy the list under the same lock into a fresh `ArrayList` and hand that copy to the listener. I chose this over changing the field to a concurrent collection because I don't want to change its declared type or touch other users of it. A snapshot also gives the caller a list nothing else mutates. The `success` flag stays always true, as the comment notes; callers still rely on the list contents.

Tests should pin down four things. A URL with a query string after ".mp4" is scanned as video/mp4 and, when no existing row is found, lands in the Video collection. A plain image URL still gets image/jpeg in the Images collection. Several downloads finishing at once yield one URI each in the delivered list. The listener receives a list that is not the internal `resourceUris` instance.